Swing component bindings do not reliably convert values between the component and the bound property. A text field bound to an int property should turn "12" into 12. The zero used for "no selection" and "multiple selection" should become 0.0 when the property is a double. Text that does not parse should show up as a conversion failure instead of a confusing type error.

The binding already fills its no-selection and multiple-selection source values by calling defaultConvertForward(0). Whatever default conversion it inherits probably does not adapt that integer, or user-typed text, to the actual write type of the target property. So a double or String target gets an Integer, and an int target gets a String. I want the conversion in this class to look up the target's real type through getTargetProperty().getWriteType(getTargetObject()) going forward. Going in reverse, it takes the source type it is handed. Both directions share one private helper.

In the helper I first box the type with BindingUtilities.noPrimitiveType so that an isInstance check works for int and double. Null and values that already fit pass through as they are. A String target gets toString(). Text, and numbers bound for a numeric type, go through BindingUtilities.convertToType on the string form, which reuses the existing string converters instead of duplicating parsing here. Text that fails to parse throws IllegalArgumentException, and the binding reports that as a conversion failure. Any other combination passes through unchanged, and the property setter decides what to do with it. I still need to check that convertToType covers every boxed numeric type.

Tests should pin down these cases:
- "12" to an int property gives 12.
- 0 to a double property gives 0.0.
- Unparseable text raises the exception.
- null passes through.
- A Number going to a String target is converted with toString().
- An unrelated type such as Boolean comes back untouched.